When the year wheel is opened from the date picker header, the previous and next arrows disappear, but the label word that sits beside each arrow stays on screen with nothing to act on. While the wheel is showing, the whole arrow-and-word control should be hidden, and it should come back when the month grid returns.

Clicking textDateInfo flips yearPickerShown and currently sets visibility only on mBtnPre and mBtnNext. Each arrow apparently sits inside a container that also holds its word. Hiding just the button therefore leaves the word behind, and that container still takes up space. The fix is to hide the parent of each button. Casting mBtnPre.parent and mBtnNext.parent to View reaches that container without adding new view references. I could also look up each word view and hide it separately, but that doubles the toggling and can drift out of sync. The cast does assume the button's direct parent is exactly that wrapper. I still need to check in the layout that nothing else shares that parent, or it would vanish too.

The existing logic stays the same. GONE is set when the wheel is shown and VISIBLE when the month grid is shown, and the color and drawable of mTvYearMonth keep switching as before. Any other code that sets the visibility of mBtnPre or mBtnNext directly still needs a look, because it would now fight with, or be hidden by, the parent's state. A test should open and close the wheel and confirm that both containers, with their words, disappear and then reappear.